When a co-verb partner is the last word of a sentence, VerbGroup7 drops its verb-group number: "आत्मदाह कर" should give [1, 2]. A branch that leaves `next` on the last word can also stop the scan from moving on. The scan must always end and keep the partner's number.

Today the loop steps with `i=next`. On the last word `next` is not set to `i + 1`, so it still equals `i`. Any branch that does not move `next` on from there sends the loop back to the same index, so the scan may never end.

The co-verb partner skip has a related flaw. It only increments `next` when `next < matv.size() - 1`. When the partner is the last word, it is not skipped. It is then visited as a group start, `vgi[i]` is cleared to 0, and it loses its number. I will relax that bound to `next < matv.size()`, so `next` can reach the size and the loop ends.

To guarantee the scan moves on, I will change the step to `next == i ? i + 1 : next`. The alternative is adding `next++` to every branch, which is easy to miss in one of them. A step to an index other than `i` still works as before, so an abort that rewinds `next` is unaffected. The other verb-group class with the same loop needs the identical fix.

The test should assert [1, 2] for "आत्मदाह कर". It should keep [1, 0, 2, 3] for "आत्मदाह ही कर लिया".